In the short video screen, the four cached pager fragments are named f1, f2, f3 and f4. The nested pager in the order fragment also uses f1 and f2. From these names you cannot tell which tab a field holds. That makes the page-caching code and the comments about it hard to follow. It is also easy to mix things up, because pages 1 and 2 use the same fragment class. Tests that reach into the activity to read the 精彩 list have the same problem. The fields should be named for the pages they hold, and behaviour should not change.

Today initViewPager installs a FragmentPagerAdapter whose getItem creates each page lazily and keeps it in a field: f1 through f4 on the activity. Position 0 is a VideoViewOrderFragment. Position 1 is a VideoViewListFragment pointed at "video/highLightVideos". Position 2 is another VideoViewListFragment pointed at "video/currentDomainShortVideo". Position 3 is a ShortVideoMineFragment, built from the stored UserBean. Arguments are attached only on first creation. The numbered names hide all of this. Positions 1 and 2 share a class, so only the URL in the initArgs call tells them apart. VideoViewOrderFragment has the same pattern again, with its own f1 for the newest list and f2 for the ShortVideoPlayFragment recommend page.

I'll rename the fields after what each page is. In the activity that gives indexPageFragment, excellentPageFragment, myCompanyPageFragment and minePageFragment. In the order fragment it gives newestPageFragment and recommendPageFragment. I considered dropping the cached fields and reading fragments back through the adapter or the fragment manager tags. That would change lifecycle behaviour, and tests depend on reading these fields directly, so a pure rename is the smallest change that fixes the readability problem. The comment above getItem names the fields, so it must be updated to match. I'll leave the creation logic, the null checks, the initArgs arguments and the else branch exactly as they are.

These are public Kotlin vars, so their generated getters change too. getF2() becomes getExcellentPageFragment(). The Java test that reads the 精彩 list's like count calls getF2() and must be updated. I should search the project for any other getF1/getF2/getF3/getF4 or direct f1..f4 uses on either class before renaming. Other classes probably also have fields named f1 and f2, and I must not touch those by mistake.

No new behaviour needs testing. The existing test that reads the first row's like count from the excellent page should keep passing, through the renamed getter. Passing confirms the field still holds the position 1 fragment, and that the fragment has a view with the recyclerview. A build of both the Kotlin module and the Java tests is the main check that nothing still refers to the old names.